WebMapActivity's view binding looks up its fab, toolbar and adView through an unclearly named helper, c_2 from package B0, instead of ButterKnife's standard helpers. It also has no unbind(), even though it implements Unbinder. It should use ButterKnife's own lookups and let callers release the activity's views exactly once, like the other bindings.

Right now the constructor stores the target and assigns fab, toolbar and adView through c_2.c(source, id, description, class). Its arguments match ButterKnife's required-view-as-type lookup, but the helper's name tells a reader nothing. The class claims to implement Unbinder, yet there is no unbind() after the constructor. Callers therefore cannot clear the bindings, and the class probably does not satisfy the interface at all. Sibling bindings such as Main3Activity_ViewBinding, DigitalLogin_ViewBinding and tahsil2Fragment_ViewBinding are moving off B0 and ViewFinder to butterknife.internal.Utils, so this one should match.

I'll switch the import to Utils and replace each c_2.c call with Utils.findRequiredViewAsType, keeping the same ids, descriptions and types. Then I'll add an unbind() that reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it clears this.target and nulls fab, toolbar and adView. There are no click listeners here, so nothing else needs detaching. A test should bind against a layout containing all three ids and check the fields are set. It should also check that unbind nulls them and that a second unbind throws.